In the declaration list, a new form that arrives from the periodic poll sometimes lands at the top of the list among older forms instead of at the bottom as the newest entry. This happens when the user scrolls to the top and older forms start loading while a poll is still waiting for its answer. Newest forms should always end up last and older forms first. After such an overlap, polling should still run at its usual single pace.

Today the request method sends the shared mDirection and mCurrentId. In onResponse it reads mDirection again to decide whether to append the reversed list ("down") or, presumably, to put it in front. When the scroll listener sees the list at its top, it shows the header, calls handler.removeCallbacksAndMessages(null) and schedules an "up" load. Its comment claims this keeps the two from running at the same time. That only cancels a poll that has not yet been sent. A "down" poll already in flight can be answered after mDirection has switched to "up", and its newer forms then get placed as if they were older. Both replies also post mRun after 3000 ms, so two polls end up scheduled.

I'll capture the direction in a final local at send time and branch on it in onResponse, so each reply is placed by what it actually asked for. That is simpler than serializing the two requests or tagging them. Before posting mRun I'll call handler.removeCallbacks(mRun), so only one poll stays scheduled whichever reply comes last. I'll fix the scroll listener's comment so it no longer promises that requests never overlap. I still need to look at how mCurrentId is updated from each reply, since it stays shared. The test should pin down a poll answered only after the list reaches its top: the new form goes last and the older forms go first.